Some local variable names in the file helper class are misleading. In `readText`, the number of bytes in the file is called `result`, and in the log-append method the filesystem location is called `url`. The names should say what the values are, so readers don't take them for a status code or a network address. Behaviour must stay exactly the same.

In `readText`, `result` starts at 0 and is then set to `(int) channel.size()`. It sets `buf.limit` and later the length handed to `new String(buf.array(), 0, result)`. So it is the file's byte count, not a return value, and I'll rename it `size`. In the append method, `url` is built as `dir + fileName` and passed to `new File(...)` and to the "Create the file:" log message. It is a plain file path, so `path` fits. Nothing else in either method reads these locals, so every use can be renamed in one go.

This is a pure rename. The buffer handling, the existence check, `mkdirs`/`createNewFile` and the log text all stay as they are, and no public signature changes. I'm not also tightening the `(int)` cast or the `dir` separator assumption, since those are behaviour questions and don't belong in a rename. No new test is needed. Existing tests that read a file back, and tests that append to a missing file, should still pass unchanged.